When an employee opens one general reimbursement claim, goes back and opens another, the second form can show the first claim's values, such as a meal amount the second claim doesn't have. Each claim should open showing only its own values.

The repository's loadFromDb calls reimbursementDao.getSpecificGeneralReimbursements() with no argument. That query reads the whole specific_general_reimbursements table. So the cached row shown first is the first row of the whole table, which can belong to a different claim. shouldFetch always returns true, so the network result eventually arrives. Until then, the stale row fills the form, and fields the new claim leaves empty can keep the old values. The existing comment even says the cache is not keyed by id.

The fix is to read by id. I'll add an overload in the DAO that selects WHERE id = :id and have loadFromDb pass the id. The generated implementation needs the matching method binding the id. Both reads can share one mapping helper, and the no-argument query stays in place. I'll keep shouldFetch returning true so the data is always refetched, and drop the "not keyed by id" reasoning from its comment. If no row exists yet for an id, the LiveData probably emits null before the fetch; the resource handling around it still needs a look. A test should open one claim, go back, open a second claim, and check that a field only the first claim filled is empty.